In the schedule loading dialog's view setup, the local variable holding the card container view is called `container2`. The name suggests a second container where there is only one, which makes the sizing code harder to read. It should get a clear, descriptive name, with behaviour left unchanged.

In the dialog's view setup I look up the view with id `container`, store it in a local named `container2`, and read its layout params so I can set the width. The width is the shorter screen side capped at 360dp. The trailing "2" is unclear and hints at a second container that does not exist, so a reader has to stop and check. I'll rename the local to `containerView`, which says what it holds and avoids looking like a field or parameter called `container` elsewhere in the class.

This is a pure rename of a method-local variable. The `findViewById` call, the `lp` handling and the width calculation stay as they are, and nothing outside the method can refer to the local. I only need to make sure every use of `container2` in this method is updated, probably just the layout-params read. Since behaviour doesn't change, no new test is needed beyond checking that the project still compiles and the dialog card still sizes as before.